The location reminder tests only ever start the reminder service as if the device had just booted. Nothing checks the common path: a user signs in, opens the task list, and place reminders start working without a reboot. If that path breaks, no test fails. The "Show on Map" check is also a separate test that repeats the whole walk. It reads markers from the map as a whole rather than the nearby places the task map put there. I want the sign-in path covered, and the map check folded into the notification test that already reaches that point.

Today every test in this class reaches the reminders through `boot()`, which starts `MainService` the way a boot receiver would. The `run()` helper then drains started services: it takes `getNextStartedService()` and either builds `MainService` from that intent or sends it another start command. That is enough for boot, but it says nothing about the sign-in flow. In that flow the task screen is what should start location tracking. A regression there, where a freshly signed-in user gets no geofence notifications until they reboot, would pass the whole suite.

I want a test that signs a user in, saves the ATM task, builds `TaskActivity` with `setup()`, calls `run()`, then walks START, HALFWAY, AT_ATM and expects a geo notification. Two things stand in the way. First, a signed-in task screen probably talks to the backend, so the class needs a backend stub around each test. A JUnit rule from the shared test support is the cleanest way to do that, because it sets up and tears down without touching `setUp`/`tearDown`. Second, the activity probably starts services besides `MainService`. `run()` would take the first of those and build `MainService` from an intent meant for something else. So `run()` has to look at the started intent's component class name and `continue` past anything that is not `MainService`. It should not treat such an intent as "nothing started". The null case still ends the loop only when `round > 1` and the main looper is idle, so skipping foreign services cannot end the loop early.

`showOnMapShowsTheNearbyPlacesOfTheTasksKind` repeats the same boot and walk as `taskForAKindOfPlaceNotifiesNearOneOnceWithinTheFrequency`, only to tap "Show on Map" on the notification. The first test already holds the notification in `shown`. I'll fold the marker assertion into the end of that test and rename it so it says it also shows the places on the map. That frees the other test's slot for the sign-in case without adding a third walk.

`markersOnMapFrom` reads `map.getMap().getMarkers()`. That lists whatever sits on the map object, which probably includes markers the fragment did not add for nearby places, or depends on how the map stub tracks markers. What I want to assert is the set of places `TaskMapFragment` itself placed. The fragment keeps those in its `markersByKey` map of lists of markers. There is no public accessor, so I'll read the field by reflection, flatten its values into titles, and sort them as before. I'd rather not widen the fragment's API just for a test. The cost is that renaming that field breaks the test loudly, which is acceptable. Because of the reflection, the helper and both tests that call it now declare `throws Exception`.

The expected marker list stays as it was: Bazaar Gate ATM, Centar Commercial Bank, Square Cash Point and Vardar Savings Bank, the cash machines within 1000 m. The "once within the frequency" assertions before it are unchanged. Only the final step moves.

The tests should pin down three things. The signed-in task screen alone, with no boot, leads to a notification at the ATM. `run()` still builds exactly one `MainService` when other services are started next to it. The map shows exactly the four fetched places, read from what the fragment added. Other test classes also change alongside this one, but they don't affect these helpers. The shared test support still needs a look to confirm the sign-in helper and the backend rule behave as these tests expect.